In LoanMatchAdapter, onCreateViewHolder declares separate local variables for each holder type. Each one is assigned once and then copied straight into `holder`. This clutter makes the method harder to read and maintain. I want a tidier method with exactly the same behaviour for every view type.

Right now onCreateViewHolder declares selectViewHolder, parentInputHolder and childInputHolder up front. In each branch for SELECT_TYPE, PARENT_TYPE and CHILD_TYPE it inflates the matching layout, builds the holder into its typed local, and then copies that local into `holder`. The typed locals are never used for anything else, such as setting listeners, so they only add noise. I'll assign the new holder straight to `holder` in each branch. I'll keep viewSelect and viewInput as they are, because the inflation calls read fine and changing them isn't needed.

Behaviour has to stay exactly the same. The same layouts are inflated with the same parent and attach flag, and the same holder classes are built. For an unmatched viewType the method still returns null, as it does now. I'm not fixing that here, since it is outside the scope of a cleanup. Nothing else in the class or in callers depends on these locals. A simple test would check that each of the three view types returns a holder of the matching class.